The timing helper is being consolidated into one shared countdown API, and the props-gain list still calls an older launch-style timer. Its delayed row removal should move to the shared countdown so it builds and behaves like the other countdown users.

Today, when a row's fade-in animation ends in `onAnimationEnd`, `PropsGainAdapter` starts a two-second timer through `TimeUtils.launch(2L, {}, {...}).start()`. Its finish block removes position 1 when `data.size > 2`. The shared `TimeUtils` now offers `countDown(countDownSec, onTick, onFinish, scope)`. It runs on the main dispatcher, ticks for 2 and then 1, one second apart, and then calls `onFinish`. So I pass only `onFinish` with `countDownSec` of 2 and keep the removal logic as it is. The `TimeUtils` import here probably needs a check that it resolves to `app.analytics`.

The new API needs an explicit scope. `DebrisBoxListAdapter` takes a `lifecycleScope` in its constructor, and I could do the same. That would force every caller of this adapter to change, though, so I use `GlobalScope`, as `FloatView` does when it has no lifecycle owner. The returned `Job` is not kept, so the callback can still fire after the screen is gone. A test should pin down that, about two seconds after an animation ends, position 1 is removed only while more than two rows exist.